Several progress calculations in the animation editor (the keyframe scrollbar sync, the scrollbar's own progress getter, and the tick-marker and keyframe-area pixel-to-tick mapping) pad operands with "+ 0.0f", "+ 0d" or "+ 0" to force floating-point division. These no-op additions are noise that hides the real arithmetic. They should go, and every computed progress value must stay exactly as it is today.

In NewAnimationGui, three places call keyframesScrollbar.setProgress with the animator's tick plus 0.0f, divided by the animation's duration. That addition only matters if getTick() is integral. The same code casts the tick with (int) for tickMarker.setVisualTick and passes getTick() / VISIBLETICKS to Math.floor, which points to a fractional type. Since setProgress takes a float, getTick() is probably a float, so the padding changes nothing. I still need to confirm that return type before dropping it, because with an int tick the division would silently truncate to 0 and freeze the scrollbar until the final tick.

The same idiom shows up elsewhere and I want it gone everywhere at once, not just here. In ScrollbarWidget.getProgress, the numerator already starts from a (float) cast of barPos, so adding 0.0f to the position accessor is redundant. In GuiModelPartKeyframesHandler the term is an integer "+ 0", which never affected the division type in the first place. TickMarkerWidget's "+ 0d" needs the same check as the tick: if mx is not a double, the outer (float) cast would apply to an integer quotient. The edge cases to check are tick 0, the final tick, and partial ticks. A test should pin that a tick at the halfway point of the duration still gives a scrollbar progress of 0.5, and that a click halfway across the keyframe area still maps to the midpoint tick.